The publish test taps the Publish button in the publish sheet without first scrolling the sheet. On a phone-sized screen the sheet is taller than the window, so a real user has to scroll down to reach Publish. The test should follow that path so it exercises what a user actually does.

Right now the publish helper in PublishTest finds `R.id.funcPublish` in the sheet and taps it directly, with a 3000 ms settle. Because it never scrolls, the tap works even when the button sits below the visible part of the sheet, which no user could do. The sheet's content, `sheetContainer`, is a child of a NestedScrollView, so I can get the scroll view from that container's parent, scroll to the button's bottom, settle briefly, and then tap. That is what a swipe would do.

ImageDetailTest uses a shared `scrollIntoView` helper built on `requestRectangleOnScreen`. Here I scroll the known NestedScrollView explicitly instead, since the sheet's structure is fixed. Scrolling to `publishButton.bottom` should be enough, because scrollTo clamps at the content end. The `!!` makes the test fail loudly if either view is missing. The test should still show the published artworks saved for the task.